The dialogs in the app's reward and withdrawal flows no longer line up with the shared dialog base class and the user manager they build on. Each dialog pulls the base class from a different package and overrides its hooks under its own names (initViews vs. bindViews, layoutId vs. getLayoutResId, dialogStyle as a property or a function). The time reward dialog is one of them. It should compile against the single shared base and user manager, and it should override their current hook names so that every dialog follows one contract and behaves as it does today.

TimeRewardDialog extends BaseBindingDialog, imported from app.ui, and reads the user's monetary unit through UserManager, imported from app.manager. It overrides initViews, observeViewModel, layoutId(bundle), the dialogStyle property and onContextAttached. The same base is being moved to app.mvvm and the user manager to app.common. The hooks there are initView, observeData, getLayoutId(bundle), a getDialogStyle() function and onAttachContext(context: Context). Until this file follows, its overrides point at members that probably no longer exist, and it will not build. The other dialogs (TimeRewardRuleDialog, MoneyRewardDialog, TaxesRewardDialog, AccountInputDialog) get the same treatment, so this is one consistent rename and not a local fix.

I keep every method body as it is and change only imports and override names. Keeping the old names as wrappers in the base would hold two parallel contracts, and those would drift. dialogStyle becomes a function override that returns 1, because the base now declares it as a function. The override of gravity stays a property, just as TimeRewardRuleDialog keeps it. onAttachContext takes a non-null Context. The existing check that the host implements TimeRewardDialogListener still leaves the listener null otherwise, so callbacks for a plain host are still skipped. CountDownHelper stays in app.manager, and I leave its import alone.

Other code that calls these dialogs under the old names still needs a look, for example anything that calls layoutId directly. The same goes for the rest of the BaseBindingDialog subclasses in the project. A test should show that the dialog inflates R.layout.dialog_time_reward and wires its click listeners through initView. It should also show that the listener is attached only when the host implements the interface, and that rewardData still formats the amount with the monetary unit.